The metro station search can crash the app. A network failure inside the background fetch is not caught, and the shared station list is changed from a background thread. Failures should be logged instead of crashing, and list updates should happen safely.

Right now the metro station search launches on Dispatchers.Default with no exception handler. If fetchMetroLines throws, for example on a timeout or no connectivity, the exception goes uncaught and probably takes the app down. There is also a second problem. On a successful response, clearMetroStations and addStationIfAbsent run on that background thread. The metro station list is likely observed by the UI, so mutating it off the main thread risks races or crashes.

I'll attach a CoroutineExceptionHandler to the scope and have it log through CrashLogger.logInfo. The network call stays on Default. Only the clear-and-add step moves into withContext(Dispatchers.Main). I move the clear inside that block too, so the list never sits cleared while the thread switch is pending.

Some behaviour stays as it is. An unsuccessful response still leaves the list untouched. A successful but empty response still clears it, and only the first station is kept. I still need to check whether other callers of these helpers assume they run on the main thread.

A test should check three things. A thrown exception gets logged and does not propagate. A successful response replaces the list on the main dispatcher. A failed response leaves the list unchanged.